GET requests built by CommonRequest break when a parameter value contains reserved characters such as spaces, '&', '=' or '#'. The server receives the value truncated or split into extra parameters. Query keys and values should arrive at the server exactly as the caller put them.

Right now createGetRequest builds the URL by hand. It appends each key, '=', the value and '&' from paras.urlParams straight onto the base URL with no escaping. A value like "a b&c=d#e" therefore gets cut at '&' and becomes a second parameter, and everything after '#' ends up in the fragment. The fix that fits the existing string-building loop is to pass both key and value through android.net.Uri.encode before appending. That percent-encodes reserved characters. I'm keeping the loop as it is rather than reworking it around a URL builder, because this is a small change inside the same pattern. Keys get encoded too, since they can carry the same characters.

The test should send a GET with q="a b&c=d#e" and t="1" to the echo endpoint. It then asserts that the echoed query holds exactly those two entries with the values unchanged. That pins down both problems: the extra parameter from the split and the truncation.